The stopped-channel message manager can get into a state it never recovers from. If the JNDI bind fails during startup, the singleton is already marked as started, so a later start is refused. If a restart worker thread dies from an unexpected runtime exception, it stays counted as running and stays registered. Its transaction is also left open. After enough such failures, no new workers are started and stopped channels are never resent. I want both failure paths to leave the manager usable, with the transaction cleaned up.

Right now the startup code sets INSTANCE = this before calling ctx.bind("AAM_StoppedChannelMessageManager", this). A bind failure therefore leaves INSTANCE set even though the service never became visible. The fix is to assign INSTANCE only after the bind succeeds. Then a failed bind leaves it untouched and a retry is not blocked. I don't need a try/catch that resets it, because simple reordering gives the same result with less code.

The worker is the larger problem. The dispatch code increments runningWorkers_ before starting a MessageStarter. Its comment says the worker decrements the counter only when it finds the queue empty. The worker's finally block just restores the thread name. So a RuntimeException thrown inside the resend loop skips that bookkeeping. The worker stays in workers_, runningWorkers_ stays incremented, and once the counter reaches maxWorkers_ no new worker is created. The same exception also escapes past the catch for TxManagerException on commit, leaving the transaction open.

I'll add a catch for RuntimeException next to the commit handling. It rolls back txTicket, traces any TxManagerException from the rollback, and rethrows so the thread still ends. For the counter, I'll set a local finished flag after the loop exits normally. In the finally block, when the flag is unset, the worker removes itself from workers_ and decrements runningWorkers_ while synchronized on the outer instance, the same lock the dispatch side uses. The flag is what prevents a double decrement, since the normal path already does that bookkeeping under its locks. I'll also update the dispatch comment. A test should show three things: a runtime exception during resend rolls back the transaction, it frees a worker slot so a later channel is still processed, and a failing bind lets start run again.